The goods-detail web page talks to the app through a JavaScript bridge. Its favourite, share, image-viewer and measure-size calls have no coverage in the Robolectric web page tests. A regression in any of them would only show up by hand on a device: a favourite that never reaches the server, a share sheet with the wrong text, the viewer opening at the wrong picture, or the ring-size window never opening. I want one test that drives each of these bridge calls from an opened goods detail page and confirms the visible result of each.

The web page test class already opens pages through Navigator and checks what follows: a comment detail screen whose adapter rows get loaded, plus purchase and cart flows, going by the imports. Nothing yet calls the bridge methods on the WebActivity's androidInterface directly. So the fav, share, openImageViewer and openMeasureSizeWindow entry points go untested. This is a test-only addition in this file. I don't expect production code to change, but I still need to check that androidInterface is reachable from the test, since I dereference it with a non-null assertion.

I'll reuse the existing pattern: TestSupport.useServer and VmSupport.newUser, then open goods "1" through Navigator.openGoodsDetail. Calling the bridge methods directly from Kotlin is more reliable than evaluating JavaScript in a Robolectric WebView, which doesn't really run scripts. Each call gets its own observable check.

For fav, I poll the v1/user/favorites/is-fav endpoint through VmSupport.api until is_fav is "1". Polling with waitUntil covers the asynchronous network call and checks the server state, not just a UI flag.

For share, the bridge probably pops a dialog. I take it from ShadowDialog.getLatestDialog and click the "分享" text with Screens.clickText. Then I read the chooser intent started on the application and unwrap EXTRA_INTENT. The expected EXTRA_TEXT is the title and url joined by a space, "星辰 https://example.test/g/1". The intro and thumb are deliberately left out of that assertion, and I should confirm they really are left out of the shared text.

For the viewer, I pass activeIndex 1 with two images. The started activity should be CustomDetailActivity with an "index" extra of 1. That pins the index being passed through and guards against it being reset to zero.

For measuring, the window is launched for a result, maybe after some asynchronous step. So I drain nextStartedActivityForResult with generateSequence until one carries request code 2001. Earlier activities started for a result won't make the check flaky. I still need to confirm that 2001 matches the constant the activity uses.